The curator card's 40-unit thumbnail is clipped to its shape by calling a helper that lives in an ML Kit barcode-vision package (qj). Clipping is a UI concern and has nothing to do with barcode scanning. The card should clip through Compose's own clipping API, so that the UI no longer depends on an unrelated internal library.

Right now ContentCardLambda passes the thumbnail modifier, sized to 40 with k3.l, into qj.b along with androidx.compose.foundation.shape.i.a, and hands the result to MediaContent. In the other call sites that change at the same time, qj.b takes a modifier and a shape and is used wherever a shape clip is meant, and qj.c is used where clipping to bounds is meant. So qj.b is really Compose's clip, reached through a class inside com.google.android.gms.internal.mlkit_vision_barcode. That ties the card to an internal ML Kit package that could change or disappear.

The fix is to call ClipKt.clip from androidx.compose.ui.draw with the same arguments and swap the import. I keep the order the same, sizing first and clipping second, so the clipped area stays the 40-unit box, and the fallback to default_image does not change. The other qj call sites get the same swap: clip for qj.b and clipToBounds for qj.c. Once that is done, any remaining qj imports probably still need a search. A screenshot test should check that the thumbnail still renders clipped to the shape at 40 units.